New chats and messages get their ids from the stored count plus one. That can collide with or misalign from the database's real row ids, for example after deletions. Picking a chat wallpaper also shows the picked image in the user avatar instead of the wallpaper view. Both need fixing so records link correctly and the wallpaper preview is right.

Right now addChat sets the chat id to Util.getUtil().getChatsCount() + 1, and MessagesActivity does the same with getMessagesCount() + 1. Yet insertChat never writes the id and throws away the row id that db.insert returns, so the in-memory id is only a guess. Once a row is deleted, the count no longer matches the highest id. Messages then get a chatId pointing at the wrong chat, and the insert log prints the guess. The fix is to drop the count-based assignment and have insertChat and the message insert copy the returned row id into the object. The database then stays the single source of ids. One edge case needs a look: insert returns -1 on failure, and that would end up as the id.

Other callers that read chat.getId() after inserting should probably be checked, to make sure they call it only after insertChat. Separately, in the wallpaper branch of the activity result handler, Glide loads chatImagePath into userImage, which is a copy-paste slip. It should target chatWallpaper. A test should insert, delete, then insert again, and check that the object's id equals the row's id.